The e-Ortak sign result receiver fails as soon as its class is loaded: the static setup of its internal string table throws when the embedded data is empty or shorter than expected, so the wizard cannot finish. Loading should succeed even in that case, with missing entries treated as empty strings. It also needs to read the signing-completed value from the signer/validation result class under that class's current accessor name.

The static initializer fills a 42-slot `decoded` array by walking `data` in chunks. It reads each chunk with `data.substring(pos, pos + chunkLength)`, which throws when `data` starts empty or runs out early. The `do` loop then runs once even on an empty chunk. Unfilled slots stay null, and the lookup method calls `strings[index].toCharArray()` and then switches on `chars[0]`, so a short or empty table fails there too. A failure in a static block breaks the whole class, which is why `finished` never gets to run.

I don't want to rewrite the table logic. I clamp both substring bounds to `dataLength`, guard the loop so it only runs when the chunk has characters, and pre-fill `decoded` with empty strings so no slot is null. In the lookup I switch on 0 when the string is empty, so it falls to the default key. In `finished` I call `EOrtakSignerAndValidationResult.getSharedValue()` in place of `getFlag()`, since that class is changing alongside. Any other callers of the old accessor still need a look. A test should load the class with empty data and check that lookups return empty strings instead of throwing.